The ID3 elementary stream reader is hard to follow. Its locals have names like `min`, `min2` and `bVar`, the main input parameter has a long generic name, and the sample flag passed when a tag is committed is a bare `1` whose meaning is not obvious. Anyone changing how ID3 tags are split across packets has to work out what each value stands for. I want the reader to say what it does: clear names for the header-copy count, the output count, the format builder and the input data, and a named key-frame flag. Parsing and output behaviour must stay exactly the same.

Right now `Id3Reader.consume` takes a `ParsableByteArray` named `parsableByteArray`. While fewer than 10 header bytes have been read, it copies up to `10 - bytesRead` bytes into `tagHeader` into a local called `min`. It does not advance the input, so the later `sampleData` call also emits the header. It then sends `min(bytesLeft, tagSize - bytesRead)` bytes to the track, held in `min2`. In the track-creation method the format builder is called `bVar`. In the packet-finished path, `sampleMetadata` gets a flags value of `1`.

Nothing here is broken. The problem is how hard it is to read. `min` and `min2` describe the arithmetic rather than the purpose, so it is easy to mix up the header copy and the payload output. That matters because the two counts use different bounds: the fixed 10-byte header versus `tagSize`. I plan to rename them `headerBytesToCopy` and `bytesToOutput`, rename the parameter to `data`, and rename the builder to `formatBuilder`. Renaming the parameter to `data` gives expressions like `data.data` and `data.position`. That reads a little oddly, but it matches the usual naming for this reader interface, and the field access stays unambiguous.

For the flag, `1` is the value of `MediaCodec.BUFFER_FLAG_KEY_FRAME`. Each ID3 tag is a self-contained sync sample, so naming it that way records the intent. I could define a local constant, but using the platform constant avoids a second source of truth. It costs one `android.media.MediaCodec` import, which is fine because this is an Android module. It is a compile-time int constant, so the emitted value does not change.

Some things must stay exactly as they are. The checks for the 73/68/51 identifier bytes, the `tagSize` computation, the `-9223372036854775807L` unset-time guard, and the condition that `started` is set, `tagSize` is non-zero and `bytesRead` equals `tagSize` are all untouched. The header copy still has to read from `data.position` without advancing it, so the comment about the header also being output keeps holding. Other renames to related classes in the project may be happening too. I still need to check that callers of `consume` use positional arguments only, which a Java parameter rename cannot break anyway.

A test should pin down behaviour rather than names. Feed a valid ID3 tag split across several packets, including a split inside the 10-byte header. Check that the track receives exactly `tagSize` bytes including the header, that the format has mime type `application/id3`, and that one sample is committed with the key-frame flag, the tag size and the packet time. Also check that a bad identifier emits no sample data, and that an unset time commits no metadata.